This screen no longer builds. Shared UI helpers elsewhere in the project have renamed their parameters: the video player now takes its source as `data`, and the theme's title text style takes `weight`. The event and recommended-venue composables here still use the old named arguments. They should compile against the current APIs and render exactly as before, with no visual or behavioural change.

Right now `EventOfPoi` calls `VideoPlayer(url = media, ...)`. `RecommendVenueCard` builds its name and street `Text` styles with `DropInTheme.textStyles.title(fontSize = ..., fontWeight = ...)`, using 700 for the name and 400 for the street. Since the helpers' parameters were renamed, those named arguments no longer resolve and compilation fails. The fix is to rename the call sites: `url` becomes `data`, and `fontWeight` becomes `weight`. The values stay as they are, and so does every other argument: the modifier chain, `fontSize`, overflow, maxLines, lineHeight and colours.

I am keeping named arguments rather than switching to positional ones. The comment above the player already points out that the trailing `true` is passed positionally, so named parameters matter here. Calling it `data` probably means the player accepts more than a URL string. I should check that `media`'s type is still accepted. I also need to search the project for other `VideoPlayer(url =` and `title(fontWeight =` call sites, because they will break the same way. No new logic is involved, so the real check is a compiling build. A screenshot or preview check should confirm the card titles still render bold at 16 and regular at 12, and that the video still loads.